The custom music score order screen's callback code no longer matches the screen it drives. The activity is being reworked: its layout now uses a shared pay bottom bar and a differently named product container, and its view model exposes differently named fields for the order result and the payment channel. The callback still refers to the old names and to controls the screen no longer has. It should again fill the product list, toggle the pay button's enabled and loading state, and hand a created order to WeChat or Alipay, so that users can pick a score product and pay.

The callback does four jobs for the activity. It inflates one `ItemCustomMusicScoreBinding` row per product into the product container, wires the example and row clicks, and re-selects the previously chosen product, falling back to the first one. It toggles the busy state while loading. It consumes the order `NetworkResult`, clearing the observed value first so a re-delivered result cannot start a second payment, and then dispatches on the payment channel. Every one of these reaches into `activity.binding` and `activity.viewModel`. Those members are being renamed or reshaped as the activity is reworked, and the activity is also making `viewModel` and `productViews` non-private so this class can reach them.

The cause is plain drift. The layout now holds the products in `productLayout` instead of `productContainer`, and the pay area is a shared bottom view, `payBottomView`, instead of `payLayout`. The view model carries the order result as `createResult` instead of `orderResult`, and the channel as `channel` instead of `paymentChannel`. The product-id comparison for keeping the selection has to point at the field the view model now exposes, `pendingRequirements`. That name is unclear for something compared with a product id, so I still need to check that it really holds the selected product's id. Otherwise the selection silently falls back to the first product every time. The click listener for example thumbnails and rows moves to `app.click.ActionClickListener` and keeps the same arguments: the activity, a target, and the 5 and 6 action codes.

The busy-state method needs more than a rename. The reworked screen has no separate `submitButton` and no `payChannelView` for this callback to enable or disable. The bottom bar's own button is the only control left to toggle, so I drop those two lines rather than keep references to views that are gone. The pay button rule stays the same: it is enabled only when loading has finished and `productViews` is not empty. It shows its loading indicator while loading and hides it afterwards.

I could instead keep the old names as aliases on the activity or view model. That would leave two vocabularies for the same state and hide the fact that the submit button and channel view are gone. Following the renames through is smaller and keeps one source of truth.

A few behaviours should stay exactly as they are. A null product list still throws at the `!!`. An empty list leaves the container empty, selects nothing, and keeps the pay button disabled. A known edition still wins over the subtitle. The example click still opens `exampleUrl` even when a different thumbnail was loaded. In the payment step, a missing `appPay` or a blank `aliOrderStr` still shows the corresponding toast, a channel other than "wechat" or "ali" still does nothing, and Alipay is now started against the bottom view's pay button.

A test should check three things. First, loading an empty product list leaves the pay button disabled after loading ends. Second, a list that contains the id held by the view model re-selects that product. Third, delivering a successful order result sets `createResult` back to null before the channel branch runs, and with channel "ali" it calls the pay helper with the bottom view's button. Beyond this file, I should look over the other callbacks split out of this activity for the same stale names.